When sending feedback fails, the screen still says "Thank you for your feedback.", hides the input rows and leaves the progress ring spinning with the form gone. The user only gets a "Please Retry" toast and cannot retry. The same stuck ring appears when there is no internet connection. After any failure, the form should come back, the ring should go away and no thank-you should appear. Separately, the mail account's login and password should come from settings rather than be fixed in the app.

Today onPostExecute hides t1 through t5 and sets the thank-you text with size 25 before it looks at the result. Only inside the success branch does it hide ringbar and make ll visible again. So it has this backwards: the thank-you and the hidden rows happen on both outcomes, while restoring the form happens only on success. I'll swap the two groups. Hiding ringbar and showing ll happens unconditionally, because the user needs the screen back either way. Hiding the rows and showing the thank-you move under the success check, so a failure shows just the retry toast with the form intact. I'll update the doc comment to match. The no-connection path in the Feedback activity has the same problem: sendMail swaps the form for the ring before checking connectivity, and the else branch only shows the dialog. There I'll show linear and hide ringbar again before the alert.

The Mail credentials are fixed strings. I'll read them from the mail.smtp.user and mail.smtp.password system properties, alongside the host and port the tests already set that way. If a property is missing, the value will probably be null, so the Mail class may still need a look. The tests should register a matching user on the SMTP server and set both properties. For a stopped server, they should check that linearLayout1 and tableRow19 are visible, progressBar1 is gone and textView4 does not say thank you. For no connection, they should check the same form state.